Calls to DefaultViennaSquircleColors across the app pass their colours by parameter names that do not agree with each other, and probably do not match the function's real signature. That breaks or endangers the build. Every call site should compile against the current signature and keep the colours it intends.

In FooterScaffold, the default value of iconColors builds DefaultViennaSquircleColors with named arguments: backgroundColor, iconColor, borderColor and shadowColor. Other callers pass different names for the same four slots, such as strokeColor, tagBackgroundColor, backgroundTopLeft, glassColor and badgeStroke. That spread suggests the labels are not the real parameter names, so named calls probably fail to resolve. Renaming each call to the true names would need the signature checked at every site. Passing the four colour values by position fixes FooterScaffold and every other caller the same way, without guessing names.

The cost is that order now carries the meaning. Compose colours share one type, so a swapped pair still compiles and is silently wrong. I still need to check the real parameter order against what each call intends. For FooterScaffold that order is background, icon, border, shadow. ErrorScreen passes token properties rather than calls, and that needs a look too. A screenshot or colour-assertion test for FooterScaffold's default squircle would catch a misordered argument.